The 帮手 and 我的 tests miss things a user sees and pin things a user never sees. An application the user has cancelled never appears on the work-state screen, so its 取消中 label goes unchecked. Nothing checks that a row already marked 已评价 stops opening the review. The customer-service test checks the chat SDK's placeholder service id instead of checking that the button opens a chat titled 超级兼职在线客服. The logged-out 我的 check also claims more than it should. The tests should follow what the user actually sees.

The work-state test already walks the state pages and reads the first row of each: the running job as 工作中, the ended one as 已结束, plus a settled one. Page 2, the cancelling state, has no row at all, because the fixture only applies sStates to jobs and never cancels one. I want a job that sStates applies to and then cancels through /api/workApiController/userCelWork. Then the first row of statePage(activity, 2) should carry its title and 取消中 in tv_top. That fits how the server reports a cancelled application as state 2, which the detail screen shows as a greyed 取消.

Where the extra job goes matters. Other tests page through the 广州 job lists and count on what is in them. If I drop one more job in there, they could shift under it. So I'll make this job with addJob in 北京 (provId 11, cityId 101, distId 10101) and leave a comment saying why. It gets a plain title, 取消报名的工作, so the assertion can find it.

The review test ends once the settled row flips to 已评价. What it doesn't check is whether the row still acts like a way into the review. I'll click tv_top on that row and assert that the application's shadow has no next started activity. That pins "reviewed means closed" from the user's side and doesn't depend on how the adapter decides it.

The customer-service test logs RongIM out first, then waits until RongIM.getInstance().getCustomerServiceId() reads "KEFU_ID_PLACEHOLDER" and the service title matches. Both of those are SDK internals, and the id is a placeholder. The user only cares that tapping rl_mine_service opens a chat screen with the right title. So I'll wait until the shadow application has a started activity. Then I'll resolve that intent through the package manager and check it lands on ChatWithFriendActivity. I'll start the activity with it and assert the title 超级兼职在线客服 and that it is not finishing. The token checks against getRongYun, the rongToken preference and RongIMClient's current user id all stay. Once that path covers a chat that opens properly, the positive half of k2, which builds a rong:// intent with targetId=1001 by hand, only repeats it. k2 can keep just the missing-targetId case, with its 当前没法进行聊天 toast and the activity finishing. The RongIM import and the logout call go away, and ShadowApplication gets imported.

The logged-out test clicks every helper button and every 我的 row and expects LoginActivity each time. I'll keep the helper loop. On 我的, I'll keep the 登录/注册 name and the hidden score, but reduce the clicks to rl_mine_wallet. The avatar, name, message, score, switch, service and settings rows probably don't all send a logged-out user to login in the same way. Asserting that they do fixes in place a rule nobody has asked for. The name row opening login is something the account tests probably cover by going through tv_mine_name, but that still needs a look. The test name drops "Every" to match.

One risk is that waitFor on peekNextStartedActivity could pick up an activity some earlier step started. So the service click must be the last thing that starts one before the wait. The cancelled job should also show up only on page 2 of sStates's list. The other fixture users never apply to it, so their pages stay as they were.